The lobby code still goes through the old session object and a single shared stage. Now that the login screen and the lobby each have their own asset pack, this no longer fits. Opening the lobby, and unloading it for games that need that, should track the lobby's own pack. When that pack isn't available, opening the lobby should load it rather than just fall back to the menu.

`LobbyManager` currently disposes the current screen and sets the new one through `Session`. `canOpen` is true when there is no pending game or when `ScreenConstants.sharedStage` is non-null. If the lobby cannot open, it calls `ScreenConstants.showMenu()`. When starting a game whose definition sets `lobbyUnload`, it disposes `sharedStage`, nulls it, and clears the cached lobby instance. With login now using its own `loginPack` (the new login screen takes its stage from it) and the lobby screens taking their stage from `lobbyPack`, a single shared stage is ambiguous. Checking or disposing it could touch the wrong assets. So I move this class onto `MainGame` and `ScreenConstants.lobbyPack`, matching `MainLobby` and `LobbyScreen`. The can't-open branch calls `ScreenConstants.startLobby()`, which probably loads the lobby pack and brings the lobby up, instead of `showMenu`. I keep the flow otherwise unchanged rather than restructuring it.

The edge case is the cached `instance`. It is created once via `newInstance` and binds its stage in its constructor. After a `lobbyUnload` game it must be nulled together with the pack, so that the next open builds a fresh screen on the reloaded pack. Any remaining references to `Session` or `sharedStage` elsewhere still need a look. Tests should cover three things: `canOpen` with and without a pending game and pack; that `lobbyUnload` disposes and nulls both `lobbyPack` and `instance`; and that opening without the pack goes through `startLobby`.